Clean up the catch blocks in doWorkCoroutine. Each branch evaluates worker::class.simpleName and throws the value away, and one comment even admits it goes unused. This is noise that misleads readers. What each branch returns and logs should stay the same.

In doWorkCoroutine, each catch branch evaluates worker::class.simpleName as a bare expression and then discards its result. That applies to PurchaseNotFoundException, CancellationException, and both the non-recoverable and recoverable arms of the generic Exception handler. The comment above the first one says plainly that the value is not used. The expression has no visible effect, so it only makes readers wonder whether it was meant to go into a log. I could route the name into AppLogger instead. That would change logging output, though, and the goal here is just to drop the dead code.

I'll delete those statements and the comment that explains them. The rest stays as is: AppLogger.error(e) on the not-found path, the Exceptions.isNonRecoverable split between failure() and retry(), and the finally block. A similar tidy-up probably fits elsewhere, such as folding the temporary in collectProductsCoroutine. Tests should confirm that each exception type still maps to the same Result, and that only the PurchaseNotFoundException branch among the changed ones calls AppLogger.error.